The web history list crashes when a saved history entry has no user agent recorded. Entries without a user agent should show up in the list labelled "Mobile", like any entry whose user agent is not the desktop one. They should not bring down the screen.

In convert, the title label calls item.getUserAgent().equals(...) against the fixed desktop Chrome user-agent string to choose between "PC" and "Mobile". WebHistoryDBBeen has a constructor that takes only a title and a type, so userAgent can be null. A row read back with an empty column probably comes back null too. Any such entry throws a NullPointerException while the list binds. The existing comment even says a null user agent throws.

The smallest fix is to flip the comparison so the constant literal calls equals with the user agent as the argument. A null then just compares unequal and gets "Mobile". That also matches the rule already stated: only the exact desktop string is "PC". I prefer this to an explicit null check or defaulting the field, because it changes nothing else. I'll update the comment to say null is labelled "Mobile". A test should bind an item with a null user agent and expect "title (Mobile)". It should also check the exact desktop string still gives "PC" and any other string gives "Mobile".